In the production-deposit (versamento) screen, the local that holds the scanned code reduced to its digits is called `senzaZeri` ("without zeros"). It does not strip zeros; it keeps only the digits. The misleading name should go, so readers do not misunderstand how an order is matched.

When a code is read, `SchermataVersamento` builds `senzaZeri` with `codice.filter { it.isDigit() }`. It then searches only the `ordini` queue: an order matches if the raw code contains `o.numero`, or if the digit string is non-empty and contained in `o.numero`. Among matches, `pesoNumero` picks the closest. Nothing in this touches zeros, so the name invites someone to "fix" it by adding zero-stripping and change which orders match. I am renaming it to `soloCifre` ("digits only") in the filter, the emptiness guard and the `pesoNumero` call. The behaviour, including the error "Nessun ordine in coda per «$codice»." when nothing matches, stays identical.

The same cleanup touches `registraEsitoVersamento`. There `c` becomes `causaleId`, `prop` and `overr` become `proposta` and `consumo`, and `pallet` becomes `cartoni`. Callers passing these by position are unaffected. Any call using named arguments still needs a look. No test should need changing. Existing matching tests are worth running, especially a code with no digits, where only raw containment applies.